On the ID card capture screen, tapping "重试" after the server returns error code c1006 does not resend the ID card submission. The images are already uploaded by then, so the retry does no useful work and the loading dialog can be left spinning. When no face photo is needed, the face step should count as finished, not pending. Coming back from the face capture screen before both card scans exist can also crash the activity. The retry should resend the submission, and a missing card scan should not crash the face preview.

Today the c1006 branch of the failure handler shows a two-button dialog, and its retry button calls `uploadImages(true)`. By the time `uploadIdCardInfo` fails, every image has already uploaded, so `frontUploadState`, `backUploadState` and, when a face is needed, `faceUploadState` are all 1. `uploadImages` skips each upload whose state is 1. With nothing started, no upload callback fires, and the step that follows uploads, which probably checks the states and then submits, never runs. The old comment describes the skip as if it were enough, but skipping every image leaves nothing to drive the submission. The user sees the loading dialog and nothing else.

The direct fix is for the retry to call `submitIdCardInfo()` after `showLoadingDialog()`, so the submission request is sent again. I prefer this to teaching `uploadImages` to notice "all done, submit now". That would tie the retry to upload bookkeeping it does not need, and c1006 is a failure of the submission, not of any upload. I still need to check that `submitIdCardInfo` rebuilds its request from fields that are still filled at that point and does not depend on anything `uploadImages` prepares. I also need to fix the comment so it says the retry resends the submission and no image is sent again.

While I am in `uploadImages`, I also want the state tracking to be consistent. When `takePhotosFace` is false, or `idfacePath` is empty because `imagePaths` has fewer than three entries, no face upload ever runs, so `faceUploadState` keeps whatever value it had. Any check that waits for all three states to be 1 can then stall or give a wrong answer. I will set `faceUploadState` to 1 up front in that case, so "not needed" counts as done. Each upload that does start will also set its state to 0 first. A state left over from an earlier failed attempt then does not linger while the new attempt is still running, and a completion check reading the states mid-flight sees "in progress" rather than a stale failure. The face upload is still guarded by the same `takePhotosFace` and empty-path condition, so the new early assignment covers exactly the cases that branch skips.

The second problem is in `onActivityResult`, case 101. It reads `frontCardResult.stdCardImPath` and `backCardResult.stdCardImPath` straight away, on the assumption that code 100 has already filled both results. If either is null, which is probably possible after the activity is recreated or if the face flow returns first, this throws a NullPointerException. The surrounding catch only handles `FileNotFoundException`, so the app crashes. I will wrap the two card preview calls in a check that both results are non-null, and still decode the face image from `faceImagePath`. The comment should say the previews are shown only once code 100 has filled both results, not that they rely on it.

Edge cases: if only one card result exists, I skip both card previews rather than showing half, which keeps the guard simple. The layout visibility changes in case 101 stay as they are. The face preview can still hit `FileNotFoundException`, which is already logged. Nothing outside this class needs to change for the retry, as long as `submitIdCardInfo` exists and behaves as expected.

A test should cover four things. First, after a c1006 response, pressing retry sends `uploadIdCardInfo` again and calls no `uploadImageFile`. Second, with `takePhotosFace` false, or with a two-element `imagePaths`, `faceUploadState` ends up 1 and the submission proceeds once front and back finish. Third, a retried upload resets its state to 0 before the callback fires. Fourth, delivering request code 101 with null `frontCardResult` or `backCardResult` sets the face image and does not crash.